The view animation helpers call utility classes through unclear short names like `i_2.a` and `r_2.i`. These names give no hint of what they do, which makes the code hard to read and hard to maintain. The same problem shows up elsewhere in the app. The helpers should call the readable utility methods for color lookup and logging, with no change in behavior.

Right now `animateBackgroundColor` turns the `from` and `to` arguments into colors by passing each through `i_2.a` from the utilcode package. It then runs an `ObjectAnimator` over "backgroundColor" with an `ArgbEvaluator` for 400 ms. `animateTranslationX` logs the view width through `r_2.i`. These look like color resolution and info-level logging, but the names say nothing about that. I'm switching to `ColorUtils.getColor` and `LogUtils.i`, the same mapping the other call sites are getting, such as the `setTextColor` and `setBackgroundColor` calls that resolve resource ids. I'm not writing local wrappers, because they would only hide the unclear names without making the code clearer.

The work is import and call-site replacement. The animation logic stays as it is: the duration, the evaluator, and how the translation origin and end are computed. I still need to check that the utilcode dependency really exposes `ColorUtils` and `LogUtils` under these names, and that no other file still imports `i_2` or `r_2`. A quick check should show that the background animation still fades between the two resolved colors and that the width still appears in the log.